The data-binding implementation classes for the Resona auth screens depend on two overlapping sets of helpers. Some use a text adapter and click-listener from one package, others from another, and the click-handler callback has a different method name from class to class. This makes the screens hard to maintain: the same job is done by code spread across two places, and changing one helper can silently miss half the bindings. All auth bindings, this one included, should use one shared text-binding adapter and one shared indexed click-listener contract. Click routing and two-way password text behaviour must stay exactly as they are.

Right now this binding imports TextBindingAdapter from the textbinding package and BindingClickListener from the callback package. It implements BindingClickListener.BindingClickHandler, whose callback is onBindingClick(int, View). The constructor builds two listeners with ids 1 and 2. The existing comment says 1 goes to the toolbar and 2 to the submit button, and onBindingClick branches on those ids. The password field's inverse-binding onChange reads the text through TextBindingAdapter.getText and pushes it into the view model's passwordInput. That write only happens when the view model is non-null.

The sibling bindings are not consistent with this. AuthFormBinding and AuthInputBinding already import app.adapters.TextBindingAdapter, but they take BindingClickListener from app.callback, and AuthFormBinding's handler method is called onClick. So the same idea exists under different packages and different method names. I want every binding in this feature on one adapter, app.adapters.TextBindingAdapter, and one listener type with a single callback name, onIndexedClick. That way a future change to click debouncing or text extraction lands in one place.

I could keep BindingClickListener and just pick one of its two packages. But the callback names already disagree, so every handler would need editing anyway. Moving everything to one listener type with one interface is cleaner than keeping a name that means different things in different files. This file switches to getTextString on the shared adapter. I need to confirm it returns the same string getText did, including when the field is empty. AuthFormBinding also needs its bindTextWatcher call moved to the adapter's setTextWatcher. The ids 1 and 2 and their branch logic stay the same. The constructor comment still refers to onBindingClick and should probably be updated so it names the new method. Any remaining references to the old packages elsewhere still need a look.

A test should confirm three things. A click on the toolbar view reaches the handler with id 1, and a click on submit arrives with id 2. Any other id does nothing. Typing in the password field updates passwordInput, and nothing is written when the view model is null.